Calling getInstances() on an entity whose instance metadata all name a parent instance throws an exception instead of returning the instance list. It should return the instances for such entities too, because callers expect getInstances() to work for every entity.

Right now getInstances() picks which instance metadata to read by calling isNative() and passing the result to getInstancesMetadata(boolean). From the comment I am about to write, isNative() throws when every instance names a parent. So merely asking for the list blows up for an entity that is legitimately non-native. The choice between the native and non-native list only depends on whether the @NativeInstances annotation is present, and getNativeInstancesMetadata() != null answers that directly without the validation isNative() performs.

I could instead relax isNative() itself, but its throwing is probably intended elsewhere, so I keep it untouched and only change this call site. The Arrays.asList null check stays, and I'll note it is unreachable. A test should cover an entity whose instances all name a parent, where getInstances() returns their metadata without throwing. A second test should cover a native entity, which should still get the native list.